The feed test rule cannot yet drive the events and invitations tests. Its click only works when the view holding the text has its own click listener, so tapping a label inside a clickable card or button row fails. It also has no way to press a button in a dialog the app opens, or to pick out the on-screen views of one type, such as the invite cards. Tests need all three, so they can act as a user would.

Today `click` finds the view that shows the text and calls `performClick` on it directly. When the text sits in a TextView nested inside a card or row, and the listener is on that parent, the call does nothing useful and the test silently misbehaves. I'll keep the same lookup and error message. Then I'll walk up through `parent` while `hasOnClickListeners()` is false, and click the first ancestor that takes taps, the way a real touch would reach it. If the walk runs out of views, it fails with a clear message instead of looping. After the click I still idle the main looper.

For dialogs, `views` searches the activity's view tree, so a button like "Google Calendar" in a chooser dialog is out of its reach. `clickInDialog` takes `ShadowDialog.getLatestDialog()` and searches its decor view instead, reporting the dialog's texts on a miss. I'm also adding a reified `all<V>()` built on a `shownViews` walk that skips hidden subtrees, so tests can count and inspect `InviteCardView`s. The new events and invitations tests should pin these down: invite order, dismissal and the dialog tap.